The test helper that starts the home screen hands tests an activity whose navigation drawer may still be open, because a first start opens it. That blocks or confuses tests that then use the home content. Picking a drawer row also settles the main looper only once, not for a short stretch of time. Tests need home to come up with the drawer closed and with drawer navigation fully settled.

Right now the home helper in TripStart builds GFHomeActivity, waits until content_frame holds a fragment, and returns the activity's controller. On a first start the app opens the navigation drawer. Tests that go on to use the home content, such as tickets_list or the trip planning screens, then run with the drawer covering the screen. The fix is to check the DrawerLayout at R.id.drawer_layout for GravityCompat.START. If it is open, I call onBackPressed, which closes it, the way a user would. Pressing Back rather than calling closeDrawer keeps the test on the same path as a real user. Because the drawer closes with an animation, I then advance the main looper by idleFor(Duration.ofSeconds(1)).

The drawer-row click has a similar problem. A plain idle() runs only the tasks that are already due. The drawer close and the fragment swap that follows are probably scheduled with delays, so I switch that to idleFor one second too. The Duration import probably needs checking. A test should confirm that home comes back with the drawer closed and that a row click leaves the target fragment in content_frame.